The onboarding screen (and other activities and adapters) look up layouts, view ids, strings and drawables through raw integer literals such as 2131558431 and 2131361881. Nobody can tell which view or layout these numbers mean. They also break silently whenever resources are added or reordered and the ids are regenerated. Each of these references should point to its resource by name, so the code reads clearly and keeps working after resource changes. Runtime behaviour should stay exactly the same.

Right now OnBoardingActivity.onCreate inflates its layout with a hardcoded integer. It then checks for the dots indicator, the next button and the ViewPager2 using more literals, and each literal but the pager's is stored in missingId before its lookup. If a lookup fails, missingId is passed to getResourceName to build the exception message, so the numbers have to match the generated ids exactly. These numbers carry no meaning to a reader. Worse, the build regenerates ids whenever the resource set changes, so a literal can end up pointing at a different view or at nothing.

I'll import the app's generated R class and replace every literal with its symbolic name: R.layout.activity_onboarding, R.id.dotsIndicator, R.id.btnNext and R.id.viewPager. I'm keeping the missingId pattern and the order of lookups as they are. The order matters because missingId must name the first view that is missing, and the pager's id is assigned only after its lookup fails. Rewriting this as plain findViewById, or dropping missingId, would change what the exception reports, and that is outside this task.

Each name has to be confirmed against the actual resources. For every literal I swap, the generated constant must resolve to the resource the number referred to, or the screen breaks. The same replacement belongs in NotificationCheck, MainActivity, SectionAdapter and the other places that use literals, so they all get the import and the named references together. A test should inflate the onboarding activity and check that the binding is built, with the indicator, button and pager found. It should also check that a layout missing one of these views makes the exception name that view.